The feed adapters call the fragment's click-listener getter and the base adapter's per-item hook by several different names. The fragment is to expose a single getElementClickListener, and the base adapter is to use handleFeed for the shared per-feed handling. FeedListAdapter2 uses the old names, so it would no longer line up with the rest. It needs to follow the unified API so that every feed list attaches click handling and runs the shared per-item processing the same way.

Right now FeedListAdapter2 gets its listener from this.fragment.getFeedElementListener() in three places. The first is when it gets a fresh view through obtainFeedView. The second is when it reuses a convertView and this.fragment is non-null. The third is after setFeedViewData. After that it calls super.bindData(data). The sibling adapters are moving to the same names, getElementClickListener and handleFeed. Examples are MyFeedAdapter, which used getFeedElementClickListener, and UserHomeFeedAdapter, which used bindItem. So this file has to be renamed in step, or its calls will stop matching the fragment and base class API. I'm doing a plain rename at each call site and not adding a compatibility alias on the fragment. An alias would keep the naming split going, and every adapter is already being moved over.

The behaviour has to stay exactly as it is. The non-null check on fragment in the reuse branch stays. The listener is still attached twice for bound items. The position offset math is untouched. So is the one-time exposure report that follows handleFeed. I still need to check that handleFeed in the base adapter does what bindData did before, because I'm assuming it's the same hook under a new name. A useful test binds both a new view and a recycled view and checks that each ends up with the fragment's listener. It should also check that the per-item base handling still runs exactly once per getView call.